OneboxSearcher calls the geocoding service through a static method. That hard-wires one implementation into the onebox flow, so the geocoder cannot be swapped or stubbed in tests. Onebox should get its geocoding service from a central provider, and its results and debug output should stay the same.

Right now OneboxSearcher builds a geocoding request wrapper, sets the request and the debug flag from the incoming wrapper, and calls GeoCodingService.search statically. It then appends the returned debug info to the context and reads the GeoCodingResponse out of it. The static call is the problem. The searcher is bound to that one class, and nothing can replace it at runtime or in a unit test. I plan to get the service from ServiceFactory.getGeocodingService() and call search on that instance. I am not threading a service through the constructor, because routing it through a factory keeps the change to this single call site. Everything around the call stays as it is: the request setup, the debug-info append, and the rule that an address geocoding to nothing drops the candidate.

The factory and an instance-method form of the geocoding service probably need to exist, so I still need to check that the factory returns a non-null instance here. GeoCodingResponse can carry a null address list until a command sets one, so downstream handling of a null list has to stay in place. A test should install a stub geocoder through the factory and check two things: onebox uses the stub, and a candidate whose address resolves to nothing is still dropped.